The settings screen opens to an empty page. There is no way to pick a theme, a language or a rating source, or to flip the appearance switches. Other theme-related preferences are not tied to the stored settings either, so the app's look does not follow what the user has saved. The screen needs to show its list of rows and their pages, read the current values from the settings store, and write the user's choices back to it. The app's theme then has to follow those same saved settings, so a change takes effect right away.

Today kind 18 builds a PreferencesViewModel with no arguments, so it has no store behind it. Kind 23 gives the root NavigationViewModel a PreferencesRepository over a bare PreferenceFlows, which means its themeFlow reads from those flows and not from the settings store. No kind builds the settings screen's view model at all. When the screen asks for it, nothing is registered for it, and the default branch in AppDefinition would only ever produce a SheetViewModel. So the screen has nothing to read from or write to, and the theme cannot follow the user's settings.

The start-up view model already reaches the settings store through store(koin, PreferenceStores.settingsStore, 0). I will use that same call for PreferencesViewModel and for the repository handed to NavigationViewModel, so that everything reads one store. PreferencesRepository gains a second constructor argument for the store. The single-argument form stays and falls back to the flows, so callers that pass no store keep working. For the screen, I am adding a new kind, 200, and registering it as a Factory in SettingsConfigurer. It builds a SettingsDataSource over SettingsStorage and hands it both to the view model and to a SettingsRepository. The view model casts its store argument to SettingsDataSource, so it has to be given exactly that type. Its locale updater is null because LanguageStore now applies languages; the suspend body in case 26 has to be owned by LanguageStore for the same reason.

A test should resolve kind 200 and check that its preferences reflect the store. It should then call setTheme and confirm that the NavigationViewModel theme flow emits the new theme. It should also check that kind 18 sees the same store, and that a repository built without a store still uses the flows.